The global HTTP access class that the app component exposes is named HttpHelper. The name hides its role as the single central entry point to the backend APIs. The class should carry a name that says it is the API repository. Code that gets it from the app component needs to see the new name everywhere it appears.

Right now AppComponent declares getHttpService() returning HttpHelper, with the comment marking it as the global Http utility class. DaggerAppComponent holds a Provider<HttpHelper> field, provideApiServiceProvider, and its getHttpService() implementation returns provideApiServiceProvider.get(). The class sits in model.http and acts as a repository wrapping the API interfaces (FileApi, JobStudentApi, PayApi, SnsApi), so ApiRepository describes it better. I'm renaming the type only. The accessor name getHttpService and the provider field name stay as they are, which keeps every caller of the component method compiling without further edits.

The generated Dagger component has to agree with the interface and with whatever NetworkModule's provider method returns. So the import, the Provider type parameter and the override's return type all switch to ApiRepository. The class file itself and every place that imports or injects HttpHelper probably need the same rename, and each still needs a check. A clean build that regenerates DaggerAppComponent is the real test: the graph should compile and still hand out the singleton through getHttpService().